The generated binding classes still take a project-local `BindingComponent` and call `scheduleRebind()`. They should use the androidx data binding library's `DataBindingComponent` and its rebind entry point, so they match the library API that callers and the base classes expect.

Right now `ImageBinding`'s constructor takes a `BindingComponent` and passes it to `ImageViewBinding`. Its invalidation path sets `dirtyFlags` to 1 inside a synchronized block and then calls `this.scheduleRebind()` after the lock is released. The sibling bindings and holders follow the same pattern, including `FloatBallBinding`, `HelpBinding`, `GuidelinesBinding`, `ItemSvgaBinding`, `BaseItemViewHolder` and `ComparisonViewHolder`. I want all of them to accept `androidx.databinding.DataBindingComponent` and call `requestRebind()`.

I could keep a local alias type instead, but that keeps a parallel type that has to be converted wherever it meets library code. Moving every constructor, including `mapBindings` callers, to the library type is cleaner. The base classes have to change together with the subclasses, or the `super(...)` calls stop compiling.

The ordering must survive the change. The flag is set under the lock first, and the rebind request follows outside it, so `hasPendingBindings` already reports pending work. One thing needs a close look. Where a class overrides `requestRebind()` itself, as `ReadingGuideBindingImpl` does, the body must not simply call `requestRebind()` again, or it recurses without end. I also need to confirm that the method around the call in this file is not that override.

A test should check two things. Invalidating a binding leaves pending bindings reported. Each constructor accepts a `DataBindingComponent`, including null.